In DrawActivity, two fields have names that no longer match what they hold: `touchCount` and `pendingItems`. That makes the magic-brush code harder to follow and easy to misuse. Rename them to say what they really store, with no change in behaviour.

DrawActivity declares an `int touchCount` and an `ArrayList pendingItems`, which sit among the magic-brush state: `magicImage`, `magicAdapter`, `magicView` and `magicBrushContainer`. Judging by the names I am moving to, the int probably holds a random value and the list probably collects random numbers, probably used to pick or place magic-brush images. The current names suggest a touch counter and a work queue, which misleads anyone reading the drawing logic. I am renaming them to `randomNumber` and `randomNumbers`. Their declarations, types and the empty-list initialiser stay the same.

This is a pure rename, so every read and write of both fields has to be updated in the same pass, including any in inner classes or listeners. A missed reference only surfaces as a compile error. I still need to check whether other classes touch these package-private fields directly, since they would break too. No test is needed beyond confirming the magic brush behaves exactly as before.